The ad-banner image listener in the main activity is written against cryptically named image-loader types and methods (a_2, a(...), b(...), com.c.a.a.a.b.b). This makes it hard to read or maintain, and hard to see which callback does what. It should speak the image loader's real API and keep the same behaviour: when a load completes, record the cached path of the current user's picture.

AdvImageLoadListener implements an interface named a_2, with four overloads: a(url, view, bitmap), a(url, view), a(url, view, failReason) and b(url, view). Only the three-argument bitmap overload does anything. It writes into Assistant_UhuoMainActivity.preferences, under the current user's phone, AppConfig.imageDir joined with a file name that com.c.a.a.a.b.b().a(...) derives from the user's pic URL. The names say nothing. I want the listener to implement Universal Image Loader's ImageLoadingListener, with onLoadingStarted, onLoadingFailed taking a FailReason, onLoadingComplete and onLoadingCancelled. The name generator becomes Md5FileNameGenerator().generate(...).

The key point is the file name. The main activity's refreshHeadPic and Assiment_personalCenter build the local head-image path from the same generator. If this listener stored a different name, the saved preference would point at a file those readers never look for. So every caller moves to Md5FileNameGenerator together, and the listener keeps using the pic URL and not the url callback argument. The empty callbacks stay empty. Related callers change at the same time: displayImage, the executor calls and the logging helpers. I still need to check that nothing else implements or calls the old interface. A useful test loads an image and checks that the stored preference equals imageDir plus the MD5 name of the user's pic.